The DNS-change coroutines take a field called `reason`, and the suspend wrappers that launch them are named `PreloadTask`/`PrefetchTask` with a `path` argument. In fact the value is the DNS server list that gets published as the dnsChanged payload. The names are wrong and make the notification flow hard to follow. I want the names to say what the value is and what each task does.

DnsChangedCoroutine, DnsUpdateCoroutine and DnsAndNetworkChangeCoroutine each store a String in a field named `reason` and pass it straight to ServiceStateHolder.notifyChanged with "dnsChanged". In ServiceStateHolder, the value comes from bearerUpdate(linkProperties.dnsServers). So it is the DNS server data, not a reason. The launchers make it worse: PrefetchTask(path) wraps DnsUpdateCoroutine, PreloadTask(path) wraps DnsChangedCoroutine, and the call site uses transition.MapRefreshTask. None of these names says what actually gets sent.

I'll rename the field, constructor parameter and `create` copies to `dnsServers` in all three coroutines, and update the doc comments to match. The wrappers become DnsChangedTask, DnsUpdateTask and a BearerTransition extension, DnsAndNetworkChangeTask, and I'll point the ServiceStateHolder call sites at the new names. Behaviour must not change. DnsChangedCoroutine and DnsUpdateCoroutine still send even when the value is null. DnsAndNetworkChangeCoroutine still skips dnsChanged on null and sends it before networkChanged. Any other callers of the old names probably still need a look. Tests should pin down the payload and event name, the null handling in each coroutine, and the order of the two events.